The edit-options fragment in the ad editor has no handle on the editor activity's shared store media loader. So when the storage permission is granted, the store's media cannot start loading before the store opens. The fragment needs access to that activity-scoped loader so the permission flow can kick off loading early.

MainEditOptionFragment currently has only a fragment-scoped EditorViewModel obtained with viewModels(). It has no reference to viewmodel.AdsManager, which the editor activity probably owns and uses to load store media. The permission callback, probably reached through showPermissionRationale and the grant path, needs to start that loader. A fragment-scoped instance would be a separate object that the store screen never sees. So I want the instance scoped to the activity, obtained through activityViewModels.

I expose it as a public property typed Lazy<viewmodel.AdsManager> rather than a private "by" delegate. That way the permission handling code, which may live outside the fragment, can read the delegate and resolve it only when needed. Resolving lazily also avoids touching the activity before the fragment is attached, so nothing should read the value before onAttach. It needs the androidx.fragment.app.activityViewModels import. I still need to check that AdsManager has a no-arg or factory-compatible constructor. A test should confirm that the fragment and the activity resolve the same AdsManager instance.